The shared static state on StickerForNew has vague names. `context` gives no hint of which context it holds. `nameList` and `resMap` do not say that they hold the stickers the user has picked across all sticker and brush fragments. Anyone reading the tap handlers in the brush and sticker grids has to trace these fields to understand the selection logic.

I want these fields renamed so their purpose is clear at every call site. This includes the brush fragment's grid setup, its tap toggle and its download callbacks. Behaviour must not change: the same toggle, the same 20-pick cap and the same toasts.

In BrushNewFragment, four things read StickerForNew's static fields: the grid layout manager, the item tap handler, the download call and its error toast. The layout manager, the download call and the toast take `StickerForNew.context`. The tap handler uses `nameList` both as the toggle test and as the store of picks. A true return from remove() means the sticker was already picked and is now deselected. A new pick is added only while the list size is below 20, and it is also written into `resMap` keyed by name. The same fields are shared by StickerNewFragment, and `context` also by PatternImgRec and PatternColorRec, so the names carry meaning across several screens. At those sites, `context` and `nameList` say nothing about the lifetime of the context or about the list being the current selection.

I am renaming the fields on StickerForNew itself rather than adding local aliases or wrapper getters in each fragment. Aliases would leave two names for the same shared state, and the confusion is in the field names themselves. The new names are `appContext`, `selectedStickers` and `selectedStickerMap`. `appContext` probably reflects that the field holds a long-lived context rather than an activity's; I still need to confirm what StickerForNew actually assigns to it. Because these are static fields read from many places, every reference has to move at the same time, or the project will not compile. That includes comments that mention the old names, such as the ones in PatternImgRec and PatternColorRec. StickerForNew's own declaration and any readers beyond the files I know about still need a search.

The logic stays exactly as it is. The remove()-as-toggle check, the `< 20` bound, the mapping of a `stickerIndex` of -1 to column 0, the early return that keeps an existing adapter, and the toast strings all carry over untouched. A test should pin down four behaviours. Tapping an unpicked sticker adds it to the selection and the map. Tapping it again removes it from the selection. With 20 already picked, a further tap leaves the selection unchanged. A pick made in a brush fragment is visible to a sticker fragment through the shared state.